The resource constant class no longer matches the app's resources and currently has a hard error: the id class declares `loader` twice, which stops the project from compiling. It also still lists ids and strings that the layouts and string resources probably no longer define, such as `movietitle`, `bt_close`, `splash_image`, `avatar_image`, `avatar_card`, and the strings `retry` and `close`. The class should list each resource once and match what the app actually ships, so the project builds and lookups by id stay correct.

Right now the nested id class declares `loader` twice, once at 0x7f0b1a08 next to `formContainer` and again at 0x7f0b1d14 next to `container`. Two fields with the same name in one class is a compile error, so nothing builds until one of them goes. I keep the earlier one and drop the later. Code that refers to `R.id.loader` then resolves to 0x7f0b1a08, and the only place that value has to match is where views are looked up.

The other entries I remove are `movietitle`, `bt_close`, `splash_image`, `avatar_image` and `avatar_card` in the id class, and `retry` and `close` in the string class. I think none of them is backed by a resource anymore, but I still need to check each one. Someone could regenerate every value from scratch, but that would move constants other code may rely on. So I delete only the stale fields and leave the gaps in the numbering (0x7f0b172d, 0x7f0b1d0b, 0x7f141d06 and so on) as they are. Every value that stays keeps its number.

What else has to change: any Kotlin or Java that still uses `R.id.bt_close`, `R.id.avatar_card`, `R.string.retry` or `R.string.close` will stop compiling, so I need to search for those and switch each use to a resource that still exists. The binding mapper changes at the same time. It drops `item_download` and now maps `registration_sucess`, `ui_controller_view` and `ui_controller_view_tv`. Those layouts need matching `R.layout` entries, and any view ids they contain need entries in the id class. A check should confirm that the project compiles, that no id or string name appears twice in its class, and that inflating those three layouts through the mapper returns the right binding.